Job tests leak state into one another. After a test signs in or opens a main page, its auth headers stay set and the main page's registered actions keep answering. The next test then starts signed in, with a main page it never set up. Each test should leave the app signed out with no main page, so tests pass in any order.

Right now `JobRun` only sets things up: the sign-in path adds an "access-token" header to `GTNetworkManager`. Nothing undoes that. `FeedbackJobTest` strips the headers by hand in its setup, and `RewardsJobTest` only resets `AppConfig.isLogin` afterwards. A `MainPage` also leaves its answers registered with the bridge. So whatever the last test did is still in place for the next one. I want a single shared teardown in `JobRun` that removes both "access-token" and "Authorization", plus a way for `MainPage` to leave. Leaving means sending a "jssdk_unregister.<action>" message over its bridge for every key in `answers`. After that the app's calls to those actions go unanswered, the same as when there is no main page.

`leave` should do nothing when `WebViewManager.getMain()` is not a `MainPage`, hence the safe cast. I'm putting it on a companion object so the teardown can call it without a page instance. Each job test then gets an `@After` that calls the shared sign-out. Feedback can start the backend directly and reset its store instead of signing in and then undoing it. The unregister message format should probably be checked against how the bridge handles registration. A good check is that a test following a signed-in one sees no auth header and gets no answers to main-page actions.